Category 4's default size options in the product studio currently mix storage capacities (128GB, 256GB, 512GB, 1TB) with volume sizes. The storage sizes make no sense for that category. Sellers should see only the volume sizes 30ml, 50ml, 75ml and 100ml when creating products there.

In ProductStudioDefaults, a map keyed by category id gives the preset size options. Entry 4L lists "128GB", "256GB", "512GB" and "1TB" ahead of "30ml", "50ml", "75ml" and "100ml". Other categories mix units on purpose: 3L has millilitres and centimetres, 5L has grams, millilitres and apparel letters. For 4L, though, the storage capacities look copied in from an electronics category, which is probably a paste error. The fix is to drop the four storage entries and keep the volume values in the same order. I won't reorder or rename anything else, and I'll leave the other categories alone.

Products already saved with a GB or TB size under category 4 probably keep that value. Someone should check whether any edit screen or validation expects the stored size to be one of these defaults. A test should pin that category 4's defaults are exactly the four ml values, in order.